PasswordCompleteListener implements the grid password view's callback through cryptic names, an interface called a_2 and a method called a. That hides what the listener reacts to and makes it hard to maintain. The callback types should have descriptive names that say when they fire.

Today PasswordCompleteListener implements GridPasswordView.a_2 and overrides a(String psw). In that method it dismisses the PasswordDialog before notifying the dialog's listener, so the listener can open other UI, and the comment says setListener must already have been called. The names a_2 and a say nothing about when the callback fires. The dismissal and the listener call are what define the behaviour, and I leave both as they are. Only the names change. The listener becomes GridPasswordView.OnPasswordChangedListener and the override becomes onInputFinish, which matches what the class does: it reacts once the full password has been entered.

Because these are interface members, the rename has to happen in GridPasswordView itself. The nested interface and its method get the new names there, and the place that invokes the callback must call onInputFinish. Any other implementers of a_2 elsewhere in the project probably need the same update, and I still need to search for them. A renamed interface method is an easy way for overrides to silently stop matching, so @Override on onInputFinish is what makes the compiler catch a mismatch. A test should check that finishing input dismisses the dialog before the listener receives the password.